The batch conversion classes use cryptic local variable names that make them harder to read and maintain. In BatCreateUserTrans, the map describing the element with ELEMENT_ID "104" that is added to every request is held in a variable whose name says nothing about what it holds. The main method of BatChangeProductRegTrans has the same problem. I want these locals renamed so that each name says what the variable is. No output and no behaviour may change, so existing batch conversions keep producing exactly the same maps.

In BatCreateUserTrans.trans, the code copies the input map into rm and parses CODING_STR into a DatasetList. It then builds a DataMap for element 104 with type code "S", product and package "-1", an empty ATTR_PARAM, MAIN_TAG and MODIFY_TAG both "0", START_DATE set from the current clock, END_DATE "2050-12-31 23:59:59" and an empty INST_ID. That map goes onto the list, and the list is serialised into SELECTED_ELEMENTS. The local that holds this map is called s104, which is terse and takes a second to decode. Renaming it to service104 fits the "S" element type, which probably means a service, and makes the intent clear at each put call.

The rename is local and purely mechanical. Every use of the variable is inside this method, so nothing outside it has to change. I'm only renaming, not restructuring: the separate declaration and the clock-based START_DATE stay exactly as they are. The existing comment already notes that START_DATE differs on each run. Changing that is a separate matter.

For the same readability reason, the sample main in BatChangeProductRegTrans renames dd to dataTrans. Since only names change, the generated maps should be identical. A test can feed a CODING_STR through trans and check that SELECTED_ELEMENTS still ends with the 104 element and all its fixed fields. START_DATE should be matched only by format, because it comes from the clock.